In the supporters window preview animation, the local variable that holds the length of one full animation cycle is named `turn`. That is confusing, because "turn" also names the rotation phase inside the cycle, which the comments call "the turn". The cycle length should get a name that cannot be mistaken for that phase, with behaviour unchanged.

The preview computes the total cycle length from COMBO_SWINGS * SWING_TICKS or STAND_TICKS, plus TURN_TICKS, plus SETTLE_TICKS when the sword trail is selected. It stores that sum in a local called `turn`, then takes `animatedTicks++ % turn` to get the position within the cycle. The next comment speaks of "the turn" starting after the swings, meaning the TURN_TICKS rotation phase. So the same word covers both the whole loop and one part of it. I rename the local to `cycleTicks` and update the comment that says "One cycle lasts turn ticks" so it uses the new name.

This is a naming change only. The arithmetic and the modulo are untouched, so the 60-tick and 88-tick cycles stay exactly as they are. I considered renaming TURN_TICKS instead, but that constant really does mean the turn phase. Only the local was misleading. Any later uses of `turn` in this method still need checking so they all follow the rename, and the code must still compile. No new test is needed. An existing check that the tick index wraps at 60 or 88 would still hold.